Each time the list load callback runs, it opens the default Realm to look up the collection and never closes it. This leaks Realm instances over repeated list loads and pagination, which can cause growing memory use or file handles left open. The instance should be released whether or not the collection is found, with loading behavior otherwise unchanged.

Right now the callback calls Realm.getDefaultInstance() inline as the argument to BasketUtils.findCollection. That instance is reference-counted and needs a matching close, but it is never closed. Every load or page fetch bumps the count again. I hold the instance in a local variable and close it in a finally block. That covers the case where the collection is null, where the request starts, and any exception thrown from buildUrl or execute. I would prefer try-with-resources, since Realm is Closeable, but try/finally works whatever the project's language level is, so I use that.

One thing needs a check: does the callback use the collection object after the close? Only collection.getId() is read, and that happens before ListRequest.execute is called. The managed object is never passed to ListResultCallback2, so closing right afterwards is fine. A test should confirm the Realm instance count returns to its previous value after the callback runs, both with and without a matching collection.